The round progress bar misbehaves in several ways. Its labels never appear, and the percentage labels are missing entirely. A bar given a starting progress in XML first draws as empty. When progress is set several times while an animation is still running, the bar replays a chain of animations instead of settling on the newest value. The bar should label its arc at 0%, 25%, 50%, 75% and 100%, start at its declared progress, and animate once to the latest target.

Today `labels` is an empty array, so the label-drawing loop has nothing it can show. The position check `i > 1 && i < 3` only lets `i == 2` through, so the nested `i == 3` branch can never run. I will fill `labels` with five percentage strings, 0% to 100% in steps of 25, and widen the check to `i in 1..3`. That makes the 75% placement branch reachable, but index 1 now enters this branch too. In `init`, `progressValue` is read from the attributes, but `animatedProgress` is never derived from it. The first frame is therefore drawn from whatever `animatedProgress` starts at, and the first animation starts from there too. I will set it to `progressValue / maxValue * sweepAngle`. I still need to confirm that `sweepAngle` already holds its final value at that point in `init`.

For queued updates, each call made while `animator` is running adds another end listener. Every pending target then fires its own animation in turn. Calling `removeAllListeners()` before adding the new one keeps only the latest target. It probably leaves the update listeners that `animateProgress` uses alone, since those are registered separately, but I should check. Tests should check three things: labels render without error, several rapid updates end at the last value, and an XML progress shows up immediately.